The data binding classes match variable and property ids against bare integer literals, such as 32 for feed and 48 for imageSet in the feedback binding, and 0, 42 and 11 in its change handlers. These numbers only hold while the project's generated id table keeps its present numbering. When a bindable property is added or renamed, that table renumbers, and the hand-held numbers quietly point at the wrong properties. Setters are then ignored and views miss updates. The bindings should follow whatever ids the project currently defines, so changes to bindable fields no longer break them silently.

At present, ActivityFeedbackBinding.setVariable accepts the id 32 for the FeedbackModule and 48 for ChanggeImae, and returns false for anything else. setFeed calls notifyPropertyChanged(32). onChangeFeed maps fieldId 0, 42, 32 and 11 to dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeImageSet and onChangeBl each test only fieldId 0. The comments repeat these same numbers. The logic itself is fine. The problem is that every number is a copy of a value the project's BR class assigns. BR ids are usually given in sorted order over all bindable names in the module, so any new bindable property anywhere can shift them. The hardcoded values would then mismatch with no error: setVariable returns false, or the wrong dirty bit gets set.

The fix is to import com.velvono.tech.PopPark.BR and use BR.feed, BR.imageSet, BR.icon, BR.canFeed and BR._all in place of the literals. I could instead keep the numbers and add an assertion or a comment saying they must match. That would still need someone to update them by hand, though, and the symbolic constants make the compiler enforce the link. _all needs care. It is conventionally 0, but I will still use BR._all so every id comes from one source. The dirty-bit masks such as 0x8 and 0x10 are internal to the binding and stay as they are.

The same pattern appears in BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding, ActivityMyBinding and others, so I will convert them together. Each one needs to map to the right BR name, including odd spellings like rolrModule and iamgeSet, and I will check that each exists in BR. If one is missing, the build will tell me. The explanatory comments still quote the old numbers, and I should probably reword them to refer to the property names. I also need to check that BR is generated in the com.velvono.tech.PopPark package.

For tests, I want to pin down a few behaviours. setVariable(BR.feed, module) should return true and store the module, and setVariable(BR.imageSet, ...) should do the same for its value. An unrelated id should return false. A change notification carrying BR.icon should mark only the icon's dirty bit, and one carrying BR.canFeed only its own bit. Another test should check that notifyPropertyChanged is raised with BR.feed when setFeed runs. Written against the BR constants, these tests stay correct even when the numbering shifts.